On the sign-up screen reached from login in Chinese (the phone form), the line under the verification-code row does not fit the form on an ordinary phone-sized screen. The controls below it, such as the code field, password field, agreement checkbox and submit button, can end up partly or wholly outside the window, so a user cannot reach them. On a typical 360×640dp phone, every control the user has to type in or tap should be shown, have a real size, and sit fully inside the window. Otherwise sign-up by phone cannot be completed.

In ActivityRegisterBinding, the `codeLine` field is typed as BaseLineDialogBinding, and `bind` builds it from the view found under `R.id.code_line`. That means the register form includes the base line layout meant for dialogs. I suspect its sizing suits a dialog but not a row in a vertical form. It probably takes up more room than a thin rule should, which pushes the code view, password, checkboxes and `btnSubmit` down past the bottom of a small window. The fix is to include the short divider layout, whose binding is WidgetCaptureDividerShortBinding, and to type `codeLine` that way in the field, the constructor and the `bind` call. The id lookup and the null check that breaks to `missingId` stay the same, so only the included layout and its binding type change. The register layout's include for `code_line` has to point at the same divider layout so that the two agree.

I could instead edit the dialog line layout itself. But that layout is shared with dialogs, and changing it would shift their look just to fix one form. Wrapping the form in a scroll container would hide the symptom too, but the form would still waste space and users would have to scroll to finish. Using a divider already built to be short keeps the dialogs untouched. I still need to check that the divider's root view type works with how the form lays it out.

The Robolectric test currently runs with only a locale qualifier. Its `performClick` and `setText` calls succeed whether or not a view is visible. It should pin a phone-sized configuration, zh-rCN-w360dp-h640dp-xhdpi. Before each interaction it should assert that the view is shown, has a width and height above zero, and lies fully within its root view's bounds. This covers the register button on login, the country code button, the name field, the send button, the code field, the password field, the agreement checkbox and the submit button.